Nullness annotations across the codebase use an in-project marker, NonNull3, instead of Android's standard annotation. That breaks consistency, and tooling and readers may not recognize it as a nullness contract. Every non-null marker should be the standard Android NonNull annotation, with identical placement and meaning.

In the ChatToolGroupStatus enum, NonNull3 is imported from the unnamed package. It marks getEntries(), which returns the $ENTRIES EnumEntries, and the static Companion field. That marker is a project-local annotation, and the same one appears on parameters, fields and getters in many other classes and interfaces. Nullness checkers probably don't treat it like the platform's android.annotation.NonNull. I'm replacing the import and both usages with android.annotation.NonNull. Placement stays exactly the same, so the only thing that changes is which annotation type carries the non-null contract.

This can't be limited to one file. Every file using NonNull3 needs the new import: files in the unnamed package used it without an import and now need one added, and files in com.obtaren.qwnote packages need their import swapped. Whether NonNull3 itself can then be deleted still needs a look for any remaining references. The real check is that everything compiles with no leftover NonNull3 usages, since the annotation has no effect at runtime.